The generated struct classes name their static deserialization entry points inconsistently. One class offers readTable and parseStream, another offers parse, and others offer read, parseFrom, fromReader or decodeStruct. Every struct should have the same decoding entry point name, for both a Decoder and a ParsedBuffer. Then callers and nested-struct code can decode any struct the same way without checking each class.

In FlatTableInfo, the Decoder entry point is readTable and the ParsedBuffer entry point is parseStream. parseBuffer wraps a ByteBuffer in a ParsedBuffer and calls parseStream. The nested ShortPairStruct fields (children, first, second) are read through ShortPairStruct.read. Other structs such as Rect, StyleStruct and StatusBlock already use decode. The naming has drifted, and nested reads have to know each callee's method name. I'll make both entry points overloads named decode, one taking Decoder and one taking ParsedBuffer. Java resolves the overload by argument type, so parseBuffer and the ParsedBuffer wrapper call decode without any ambiguity. I'm keeping parseBuffer as it is for now. Renaming only the Decoder method and leaving parseStream would still leave two vocabularies.

The decoding logic itself stays the same. The null-decoder early return and the field offsets (24, 32, 40 and onward) do not change. This only works if ShortPairStruct gets the same rename in the same change. I also need to update every outside caller of readTable and parseStream, and the other structs that follow this pattern, so the build keeps compiling. A test should decode a buffer through parseBuffer and through decode(Decoder) and check that both give identical field values, including the child array and the nested pairs. It should also confirm that decode(null Decoder) returns null.